When a wellness service is expanded in the list, long-pressing a service further down hides the wrong entry. The flat row index includes the visible description rows, so the confirmation acts on a shifted position. Long-pressing any row should hide the service that row belongs to.

Right now `onItemLongClick` copies the adapter position straight into `activity.lastGroup`, and the remove callback later deletes that position from the list. That only works when every group above the pressed row is collapsed. In an `ExpandableListView`, an expanded group's description is a row of its own, so every row below it has a flat position that is off by one or more from its group index. To fix it I convert the flat position with `getExpandableListPosition` and take the group with `ExpandableListView.getPackedPositionGroup`. A long-press on a description row then also maps to its parent service, which is what I want. The cast to `ExpandableListView` assumes this listener is attached only to that list; that is probably true, but I should confirm it.

The test should expand group 0 first, then long-press flat position 2, which is the second service. It should check that "Diabetic Eye Exam" is what gets sent to the backend as hidden and that two groups remain. It then collapses the list before asserting on child view text.